Three screens read the filter picker's result the same way. AdvertListPresenter, SubCategoriesPage and HomeCategoriesPage each turn the returned search request JSON into a PageRequest with their own copy of the converter code. That duplication means a change to the result format has to be made in three places. They also disagree on what they do when the JSON is malformed. I want one shared way to read the result so every screen behaves the same.

Right now each caller checks for the SEARCH_REQUEST extra. It then builds a SearchRequestConverter, parses the extra into a JSONObject and fills a fresh PageRequest, all inside a try/catch that prints the stack trace. After that the three diverge. AdvertListPresenter only copies params, region and category when parsing succeeds. SubCategoriesPage returns early when the extra is missing, but a parse failure leaves it holding an empty PageRequest. HomeCategoriesPage goes on with an empty PageRequest in every failure case. I'll move the parsing into a static helper on FiltersPickerActivity's companion, marked @JvmStatic so the Java callers can use it. The picker owns the Param key and the result format, so it is the natural owner. The helper returns null both when the extra is absent and when the JSON is malformed.

For each caller I'll keep its current behaviour as far as null allows. AdvertListPresenter skips the copy on null. HomeCategoriesPage falls back to a new PageRequest, so it still treats the category as missing. SubCategoriesPage now returns on a parse failure too, instead of reading an empty request. That should be harmless, since its category check probably ignores such a result already, but it deserves a look. The converter import leaves this presenter. A test should check that there is no extra, malformed JSON, and a valid request with its id, region and params.